In the notification list, a notification whose area is not one of the recognised kinds keeps whatever icon its recycled row showed before, so it looks like an unrelated notification. Such rows should show no icon instead of a stale one.

In onBindViewHolder of NotificationAdapter, the icon is chosen from item.getArea() through an if/else-if chain of string comparisons. The chain runs from "workorder_assignment" through to "breakdown", and each branch sets a specific drawable. There is no final else, so when the area matches none of them, holder.icon is never touched. Because RecyclerView reuses view holders, the row keeps the drawable of the item it held before. The comment above the chain even says the icon is left unchanged. I'll add an else that calls setImageDrawable(null) and reword the comment to say the icon is cleared.

A generic fallback drawable would also work, but no such resource is referenced here, and an empty icon is the smallest honest fix. If layout spacing breaks with a null image, that can be handled separately. One edge case stays open: a null area would still throw at area.equals before the chain is reached, and this fix does not cover it. A test should bind a known area and then an unknown one to the same holder, and check that the icon's drawable ends up null.